Every feed request copies the same branch that decides whether a finished download counts as complete, timed out or failed. The copies have drifted apart, for example in their null checks. I want one shared, consistent rule that all of these feeds use.

Right now each feed's onPostExecute carries its own if/else chain. It calls complete when the payload isSuccess, timeout when httpReturnCode equals Tasks.HTTP_TIMEOUT, and error otherwise. The chains differ in small ways. RateJourney, GetBooking and GetCabXOperatorCoverage null-check result. CancelBooking and GetCarDetails replace a null result with a new instance first. Three of them also require payload.content != null. I'll put one static method on BaseResult, since isSuccess already lives there. It takes the feed object, its BaseResult, the HTTP code and the CompleteInterface. It null-checks the result itself, so callers may pass null whenever the feed or its payload is null.

Moving to one rule drops the content null check for GetCarDetails, GetBooking and GetCabXOperatorCoverage. A SUCCESS answer with empty content would now go to complete, so I still need to check whether their complete handlers cope with null content. Tests should cover a null result, a non-success status with code 408, a non-success status with another code, and success.